Reading the phone's contacts in ContactUtil leaves the query cursor open. Each call leaks a cursor, so repeated loads of the contact list waste resources and can make Android log warnings about cursors that were never closed. Once the contacts are read, the cursor should be released every time, including when reading a row fails partway through.

Right now the method queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with the projection. It walks the rows by index from 0 up to getCount(), and for each row it reads the display name and number, strips spaces from the number, and adds a ContactBean. Then it returns the list without ever calling close() on the cursor. Any exception thrown inside the loop also skips cleanup. One example is a null number reaching replaceAll, which would throw.

I plan to wrap the existing loop in a try and call cursor.close() in a finally block. The loop body and the return of contactBeans stay as they are, so the results are the same. I'm choosing try/finally over a plain close() after the loop because the finally block also runs when a row throws. One edge case is still open: query can return null, and getCount() would then fail inside the try block. Handling that is a separate change. A test should check that the cursor ends up closed both after a normal run and after a row that throws.